When the project audit count request succeeds at the network level but the body is empty, is not valid JSON, or carries a "data" member that is not an array, the customer screen hears nothing back, or the call throws. The view should get its existing failure callback in each of these cases, so the screen can react instead of being left waiting.

Today the success handler for getProjectAuditNum logs the body and returns silently if it is empty. It wraps only JSON.parseObject in a try. A malformed body is caught, the stack trace is printed, and the null check then returns with no view callback. The parse of "data" into a LookAuditNumBean list sits outside the try, so a "data" member that is not an array raises a JSONException that nothing in this method catches. The view already has getRegisterProjectAuditNumFailure, so every bad-reply path should simply end there.

I call the failure callback on the empty-body path and in the object == null branch. I move the parseArray call into the same try so that one catch covers both parse steps. In the catch I set object back to null. That matters because parseObject may already have succeeded before parseArray throws, and without the reset the non-null object would lead on to the success call. I am deliberately not adding BeanCheckUtil or status-code checks here, since that would change more than this request needs.

One case stays on the success path: if "data" is absent, getString probably yields null and parseArray probably returns null, so success would get a null list. I should confirm that the view copes with that. Tests should check that an empty body, malformed JSON and a non-array "data" each give exactly one failure callback, and that a valid array gives success with the parsed list.